The delete-confirmation text reads its style and color through single-letter theme accessors whose meaning cannot be seen at the call site. The theme is moving to named accessors, so this dialog text should ask for the body text style and the primary text color by name. This keeps it readable and in step with the other screens.

Right now the confirmation text takes its style from `theme.getTypography(composer, 6).b()` and its color from `theme.getColors(composer, 6).J()`. Both are looked up on every pass that is not skipped. Nothing in these names says which role they are. Other call sites that are moving to named accessors in the same effort map `b()` to the body style, so I will use the body style here. I read `J()` as the primary text color. That fits a plain confirmation question, which is not secondary hint text like the `F()` cases that become text-secondary elsewhere. I still need to check that mapping against the theme's color definitions before I trust it.

I am only swapping the two accessor calls. The `TextHelper.text` arguments are positional, so the color must stay in the third slot and the style just before the composer. I add and remove no arguments. I keep the literal 6 as it is, although other files pass `AppTheme.$stable`. Every remaining caller of the letter accessors needs the same treatment. A UI or screenshot test should pin down that the dialog text renders with the body style and the primary text color.